The 10 PM daily alarm that WakeLockService sets reaches AlarmRecevier, but nothing happens afterwards and the user never sees a reminder. The alarm should post a note reminder notification. Tapping it should open the note editor if the app is on top, and bring back the main screen if the app is in the background. That prompt is the point of the feature.

At present AlarmRecevier.onReceive is empty. The alarm fires into a no-op, and buildLaunchIntent, which already chooses between AddPageContentActivity and MainTabActivity, is never called. Its class comment says as much. The rest of the reminder machinery is probably in place, so the missing piece is just posting something the user can see. I'll build a Notification in onReceive: small icon R.drawable.logo, app_name as the title, the prompt "今天读了什么？记一条读书笔记吧" as the text, and auto-cancel. Its content intent is a PendingIntent.getActivity wrapping buildLaunchIntent() with FLAG_UPDATE_CURRENT, and I post it through NotificationManager with a fixed id of 1. The fixed id means a later alarm replaces an unread reminder instead of stacking a new one. The update flag keeps the target current, because the foreground check runs when the alarm fires, not when the user taps.

I am reusing the existing launch intent instead of choosing the activity again here, so the foreground/background choice stays in one place. Tests should fire the scheduled 22:00 daily alarm and assert that the notification targets MainTabActivity while the app is in the background. A second test should send the broadcast with MainTabActivity as the top task and expect AddPageContentActivity. Keeping the service alive is separate work: MyApplication registers WatchRecevier for TIME_TICK.